The charge-rule presenter is written against names that say nothing: an image loader typed `c_2`, an app manager typed `f`, the view reached through a field called `c`, and loading toggled with `c.d()` and `c.c()`. Its HTML helper calls also need to line up with the names the other presenters are moving to. The presenter should use the framework's readable type, field and method names, so that people can follow what the screen does. The behaviour must stay exactly the same: the same loading indicator, the same road-type branches, the same charge-rule page and the same error dialog.

The presenter reads the plate, city and berth id from the view and calls `findBerth` on `parkingModel`. It maps the result through `ResponseCodeChecker` and shows or hides loading around the request. On success it updates the view. When `getRoadType()` is "1" it shows the berth code and berths. Any other road type hides the berths. Then an empty rule refreshes them, and a non-empty one shows the empty state and hands `showError` an HTML page built from the rule. Every view call goes through `c`, and the names in play are `c.d()`, `c.c()`, `i.a(c)`, `c_2` and `f`. None of these tells a reader that it means the root view, show or hide loading, the lifecycle binding, the image loader or the app manager.

The sibling presenters (`ChooseCouponsPresenter`, `CarListPresenter`, `MonthCardRenewPresenter`) are moving to the same readable framework names. They import `ImageLoader`, `AppManager` and `RxLifecycleUtils`, and they use `mRootView`, `mModel`, `showLoading` and `hideLoading`. This presenter should match them. If it stayed on the old names it would be the one place left on the unclear imports, and probably the one that stops building once those imports are gone.

I will keep this a rename and change no logic. The fields become `ImageLoader mImageLoader` and `AppManager mAppManager`. View calls go through `mRootView`. `d()` and `c()` become `showLoading()` and `hideLoading()`, with the same mapping the sibling presenters use: `doOnSubscribe` shows loading and `doFinally` hides it. The lifecycle binding becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`. I could also fold `parkingModel` into `mModel`, but the comment on the field says the lookup deliberately goes through that separately set model. Merging them would change which model answers, so `parkingModel` stays.

The HTML helper needs the same care. `init()`, `getHead()` and `getBody()` become `reset()`, `head()` and `body()`. I still need to check `HtmlBuilder` in the library to confirm those methods exist under the new names and behave the same. The stylesheet link string, the order of appending the head and then the body, and the `build()` call all stay as they are. The dialog path still casts the view, now `mRootView`, to `BaseActivity2`. That cast works only if the view really is that activity, which was already true for `c`, so the assumption does not change.

The edge cases should keep their current results. A success with null data touches only what the null check allows, so the view is left untouched. A null road type goes to the charge-rule branch because the code compares `"1".equals(...)`. A null or empty rule calls `refreshBerths` after `hideBerths`. Any code other than "000000" shows the server's description with `R.string.i_know`. Because only call targets change, these branches stay the same, but I should reread each one after the rename to make sure no `c.` was left behind. Other files that extend the same base or call this presenter may need the same treatment. The project build will find any I miss.

A test should use a mocked view and model and check several things. `showLoading` must come before and `hideLoading` after the request, on both success and error. Road type "1" must call `showBerthCode` with `getFrontName()` and `showBerths` with the data. Null and other road types must call `hideBerths` and then, for an empty rule, `refreshBerths`. For a non-empty rule the test should check `showEmpty` and a `showError` argument that contains the stylesheet link and the rule text. A non-success code should open the dialog with the server description.